Fragments across the app get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` that `Fragment` provides. Examples include the permissions screen, the wizard steps, the base fragments and `PermissionManager`. The accessor is unclear and inconsistent with normal Android fragment code. It should become the plain activity accessor everywhere, and behaviour should stay exactly as it is today.

Today `PermissionsFragment` calls `getLifecycleActivity()` in three places. It builds the settings intent in the settings button listener and finishes the activity in the exit button listener. In `onResume` it passes the activity to `PermissionManager.checkPermissionsForMinimalUse`, which decides whether to call `onPermissionProcessComplete` or fall through to the pending-action branch. The same name shows up in `BaseFragment`, `BasePreferenceFragment`, `WizardStepBaseFragment`, `ScheduleBackupWizardWhatFragment` and the fragment path of `PermissionManager`. There it is either passed straight into a call or assigned to `FragmentActivity` or `Activity` variables. `getActivity()` returns the same host activity, so I am switching every call site to it. I am not adding a wrapper, because a wrapper would keep the odd name around.

Null handling has to stay identical. `BaseFragment` and `BasePreferenceFragment` already null-check the result before resuming postponed transactions, and that check stays. In the click listeners and in `onResume` the fragment is attached, so I expect a non-null activity there. Any other helper still named `getLifecycleActivity` probably needs a look for remaining callers, and I should confirm nothing overrides it. A test should check that returning from settings with the minimal permissions granted calls `onPermissionProcessComplete`, and that the exit button finishes the host activity.